The follow/fans list fragment still calls the fragment, RecyclerView, Gson and image-loading APIs through short, unclear method names such as g, j, m, h, r, s, a and F. It also uses old names for shared helpers, such as styleRefreshLayout, showMessage, showFailed, checkResponse and imageLoader. The other list fragments already use the readable names. This one should use them too, so it reads and builds the same way as the rest of the project. Its behaviour must not change: the same arguments, the same paging threshold, the same error handling and the same row binding. The avatar should be loaded from the configured server address, not a hard-coded base URL.

FollowFansFragment builds a paged list of users: either the people a uid follows (mode 0) or that uid's fans (mode 1). newInstance stores uid and mode in a Bundle. onCreateView styles a SwipeRefreshLayout and wraps a UserListAdapter in the com.b.a.a.b_2 footer adapter, with a ScrollLoadingView as the footer. A scroll listener asks for the next page when itemCount <= lastVisible + 4, and only if nothing is loading, more pages exist and the adapter has items. The onError and onFinish callbacks do nothing once the fragment is gone. Many framework calls use an opaque name: g(bundle), j(), m(), h(), r(), s(), a(int) for strings, F() and a(int[]) on the layout manager, gson.a, and a chain of b/a/e/b/a calls for the avatar.

The new fragments, OtakuGroupPostFragment, OtakuGroupChildReplyFragment and MessageContentFragment, already use setArguments, getContext, BasicApplication.applyRefreshColors and DrawableTransitionOptions from Glide. This file is the odd one out, so it gets the same treatment. I map each call to its real name. g becomes setArguments, j becomes getContext, m becomes getResources, h becomes getArguments, and a(int) becomes getString. For the lifecycle guards, r becomes isAdded and s becomes isDetached, and I update the guard comment to match. On RecyclerView, a(listener) becomes addOnScrollListener. On the layout manager, F becomes getItemCount. gson.a becomes fromJson. The shared helpers move to their current names: applyRefreshColors, showLoadFailed, showLongToast and checkApiResponse. I rename rather than add adapters around the old names, because the other fragments already depend on the new ones. A second set of names would only split the code base.

The avatar chain turns into Glide's load, override(avatarSize), circleCrop, transition with cross-fade, and into(avatar). The base address comes from BasicApplication.serverUrl plus "API/" instead of a literal. That way a server change only needs one edit. The cross-fade duration argument needs a second look, because the BasicApplication field I end up passing should really be a duration. I also need to be careful with a(int[]) on the StaggeredGridLayoutManager. The variable is called lastVisible, and the threshold comment assumes a last-visible position. So whichever find…VisibleItemPositions method I map it to has to really give the last visible position, or paging will fire at a different point.

Everything else stays as it is. uid still defaults to 0 when it is missing. Mode 0 still picks USER_GET_FOLLOW and any other mode picks USER_GET_FANS. onError still decrements page and shows api_request_failed. onFinish still releases the loading lock and the spinner for both success and failure. A null model still decrements page and shows api_null_data. The user_fans_and_follow format still gets fansnum first and then follownum. Clicking a row still opens UserHomeActivity for the user it shows now, because the listener is set again on every bind. displayName still goes through Html.fromHtml(...).toString().

Other callers of the old BasicApplication and BaseFragment helper names, such as styleRefreshLayout, showMessage and imageLoader, also have to move over. Any file still using them will fail to build, so I will search the project for them. The footer adapter keeps its unclear com.b.a.a.b_2 name and its b(view) call, because the other fragments use it in the same way.

A test should check several things. With 20 items, a scroll that brings lastVisible to 16 triggers the next page, and 15 does not. Nothing is requested while isLoading is set, when hasMore is false, or when the adapter is empty. The uid and mode from newInstance reach the request and choose the right path. A failed request leaves page where it was before the call. The row text puts the fan count before the follow count. The avatar URL is built from serverUrl.